Each of the job test classes carries its own private helpers for tapping a view by its text and for reading the last toast. They have drifted apart in behaviour: some trim the text, some climb to a clickable parent, some let the looper idle afterwards. The account tests also call the toast reader by a different name than the wallet and order tests. The wallet tests should use the same shared tap, find-by-text and toast helpers as the other job tests, so that a dialog or keypad tap behaves identically everywhere and any fix happens in one place.

Today the wallet test class taps dialog buttons through its own clickDialogText. That helper takes the latest ShadowDialog's decor view and runs a private recursive find that matches a TextView whose trimmed text equals the label. If nothing matches, it throws an AssertionError listing dialogTexts(). Otherwise it climbs parents while the view is not clickable and the parent is a View, performs the click, and idles the main looper. The class also has a private toast() that joins the texts of ShadowToast's latest toast view, and the address helper reuses the private find to locate a tag before climbing to a clickable ancestor. Other test classes have their own versions of the same idea: the order tests have tap, which matches untrimmed text and clicks the TextView itself, and the account tests have clickText and lastToast.

The need is consolidation, not a behaviour fix in one place. The base class now offers tapText(View, String), viewWithText and toast(), and the order and account tests are moving to them. So in the wallet tests I replace every clickDialogText(label) with tapText on ShadowDialog.getLatestDialog().getWindow().getDecorView(). That matches how the account and order tests now call it. The private find in the address helper becomes viewWithText. After that, clickDialogText, find and toast are dead here and go, along with the Toast and ShadowToast imports. A private static toast() in this subclass could not hide the base one, since Java does not let a hiding method weaken access, so keeping it would not even compile.

I could keep clickDialogText as a thin wrapper that passes the decor view through to tapText. But the other classes write the decor-view lookup out inline. Matching them keeps one spelling for the same action across the suite, and a reader needs to learn only one helper. dialogTexts() stays, because the waitUntil conditions still use it and it handles a null dialog.

The edge cases are the ones where the old helpers differed, so I need to check that the shared one covers all of them. Dialog buttons and bottom-sheet rows such as "招商银行(3445)" or "成长值" are often TextViews inside a clickable container, so tapText has to climb to a clickable ancestor as clickDialogText did. The bank-list labels may also carry padding whitespace, which the old find trimmed. tapText also needs to idle the main looper after the click, because the next assertions check edit.isFinishing() or add.isFinishing() right after a confirm tap. A missing label should still fail with a readable message, not a NullPointerException. The address helper keeps its own climb loop over viewWithText's result. That loop has no instanceof guard, but it only runs on a tag known to sit inside a clickable layout.

Nothing else in this file needs to change. The waitUntil conditions, pickMonth, swipeLeft and the server assertions stay as they are. I should still look at the base class's tapText and viewWithText to confirm they keep the trim and climb semantics the wallet flows relied on. The new @After settle in the base also means late HTTP answers finish inside the test that caused them, which should make these dialog-driven flows less flaky.

The existing wallet tests are the check. The bill filter, editing and adding cards, withdrawal, transfer, address editing and deletion, and the pay-password setup all go through dialog taps. Each must still reach its next state: the activity finishes after "确定", PayPwdActivity starts after "去设置", the card sheet selection fills the form. If any of them stalls in a waitUntil, the shared helper differs from the old one in trimming, climbing or idling.